Screen1's thunk ids and body methods are numbered out of step. From id 53 on, thunk31 runs thunkBody32, and so on through thunk41 running thunkBody42. A comment has to explain the offset, and anyone tracing a thunk to its body can land on the wrong method. The numbering should line up so that every thunkN runs thunkBodyN. Each id should still apply the same component property settings it applies today.

Right now the apply0 switch in Screen1$frame maps ids 53–58 to thunkBody32–37 and ids 62–65 to thunkBody39–42. apply1 sends id 60 to thunkBody38(arg1). The class comment documents this off-by-one, which shows the mismatch is known but never fixed. I want to shift every body name down by one and make the dispatch call thunkBody31 through thunkBody41. That is simpler than keeping the offset and improving the comment, because the names then explain themselves. The comment can shrink to "thunkN runs thunkBodyN". apply1's id 60 has to move to thunkBody37(arg1) along with the rest.

Renaming only the call sites would change behavior, so the bodies in Screen1 must be renumbered together with them. thunkBody31 has to exist with the space3 height-10 setter. The vertical scroll arrangement setters move into thunkBody33, and the two listViewImageAndText1 bodies become 35 and 36. Bodies 38 to 42 probably need the same shift further down that file. The part I most need to check is the 54–56 range. The body now at thunkBody34 and the vertical scroll body trade ids, so I must confirm each of those ids still ends up on the setters it ran before. A test should pin down, for every id from 53 to 66, which component and which properties get set. At minimum it should compare the component and the property set for each id before and after the renumbering, so any swap or leftover body shows up.